The effects picker screen still calls ad-binding, argument-check and ad-SDK setup routines through opaque single-letter helpers, checks connectivity its own way, and writes the chosen effect into static fields on LoadingEffects. Other screens are being moved to shared, readably named helpers and a single app-wide network check. This screen should follow suit. It should use the shared ad-view and app helpers and the app's common network check, and it should record the selected effect on the LoadingEffects instance. The behavior should stay the same: picking an effect, the offline toast, and ad hiding when offline.

Today this activity leans on helpers whose names say nothing. The context null-check in loadNativeAd goes through a.a_2.q. Ad SDK setup goes through a.a_2.x0. The native ad view is populated through d.a.a.a.a_2.z, i, F, G, t, v and w. Which view each call touches and what the trailing 0 means is unclear unless you open the helper. Connectivity is checked in three places, in onPostExecute of the loading task and twice in onCreate, via AdsChecker.isConnected. When an effect is tapped, the path and flag are written to LoadingEffects.selectedEffectPath and LoadingEffects.isEffectSelected as statics.

Sibling screens are moving to a shared set of named helpers. Video_With_Effects_Dwn_AppCompatActivity and Act_Frame_Bg now use ViewUtils for ad-view binding and AppHelpers for checkNotNull, Editor_SongCreation uses ViewUtils and AppHelpers for its own calls, and Editor_SongCreation already gates on BirthdayApp.isNetworkAvailable. Leaving this screen on the old calls keeps a second vocabulary alive for the same operations. It also blocks retiring the old helpers. So I map each call one to one. a.a_2.q becomes AppHelpers.checkNotNull and a.a_2.x0 becomes AppHelpers.initialize. The view calls map as z to bindMainViews, i to bindHeadline, F to showBodyView, G to showCallToActionView, t to showIcon, v to showStarRating and w to showAdvertiser. Arguments stay exactly as they are, including the 0 passed to the show* helpers.

For the network check I use BirthdayApp.isNetworkAvailable and not AdsChecker. Video_With_Effects_Dwn_AppCompatActivity swaps isAdsEnabled for canShowAds, but that is a different question: whether ads may show at all. Here every branch is about connectivity. It decides between loading effects and the "Please Check Your Internet Connection !!!" toast, and between loading the ad and collapsing the ad container to zero height. A pure network check fits that, and it matches Editor_SongCreation. The AdsChecker import may become unused in this file, so that needs a look. If the two checks differ subtly in what counts as connected, offline behavior could shift, and I probably want to confirm they agree.

Writing the selection through LoadingEffects.instance only works if LoadingEffects exposes an instance that is never null when this screen runs. The readers of selectedEffectPath and isEffectSelected elsewhere must read the same instance rather than the old statics. Those readers still need a look. If any still read a static, the selection would silently vanish after finish(). The comment next to that code still says the selection travels through static fields, so its wording needs a look too. The trailing "/" on the path stays, since readers append file names to it.

Edge cases stay as the existing branches handle them. A missing body, call-to-action, star rating or advertiser still uses visibility 4, and a missing icon still uses 8. bindHeadline returning null still drives the body view's visibility, which reads oddly but is the current flow and not something to change in a rename.

A test should pin down a few things. Tapping a grid item should set the effect path, ending in "/", and the selected flag on the shared LoadingEffects instance, then close the activity. With the network check false, the toast should appear and the ad container should collapse with no ad request. With it true, the ad is initialized and a native ad with missing optional assets hides exactly those views.